The marshaller interface's per-value methods are being renamed from marshal/unmarshal to marshalObject/unmarshalObject across the proxy code. The array helpers in MarshalUtils still call the old names, so they stop compiling once the interface changes. They need to follow the new names and keep their current behaviour: element-by-element conversion, null passed through, and the typed-array variants.

MarshalUtils has four helpers. Each leaves a null input array as the result, allocates a new array of the same length and fills it by handing each element to the given NdMarshaller. Two helpers build a plain Object[]. The other two build an array of a caller-supplied elementClass through Array.newInstance, so a marshaller that returns an incompatible value triggers an ArrayStoreException. The only problem is that the per-element calls use the old method names. The callers and implementers I can see already use the new names: ProxyFieldMarshaller and its DeepMarshaller, ResultResponse, and MethodInvocationMessage, which calls MarshalUtils.marshalArray. I only swap the call names and leave the loops, allocation and null handling as they are.

I could keep the old names as aliases on the interface instead, but then both spellings stay around, and the rest of the rename clearly moves everything to the new names. I still need to check the NdMarshaller declaration itself and any other implementers, such as NdLocalMarshaller. Tests should pin down four things: a null array comes back null, each element goes through marshalObject or unmarshalObject in order, the typed variants return arrays of elementClass, and an incompatible marshalled value still raises ArrayStoreException.